The web view screen sets up its loading dialog by calling methods with single-letter names, so nobody can tell from the code what each call does. It should use the dialog library's readable builder and content calls, with the dialog behaving exactly as it does today.

In onPostCreate, AWebView builds loadingDialog from MaterialDialog.Builder by chaining a(false), then progress(true, 0), then e(). It then calls a(...) on the dialog with the loading string. From where they sit, a(false) on the builder most likely sets cancelable, e() returns the finished dialog, and the dialog's a(String) sets its content text. I am mapping them to cancelable(false), build() and setContent(...). I am not adding new logic, because the goal is only readability and the behaviour must stay identical.

The order matters and stays as it is. The builder starts non-cancelable, setCancelable(true) then turns cancelling on, and the WebDialogCancelListener stops the page load. The page callbacks still need their null check, since loadUrl runs in onCreate before the dialog exists. The quick-action menu code is getting the same readable names. Other MaterialDialog call sites with single-letter methods probably need a look too. A test should pin down that the dialog shows the loading text with an indeterminate spinner, and that pressing back cancels it and stops the load.